The weekly widget has three problems. On Sundays no day marker is highlighted: Monday through Saturday light up, but the seventh marker never does. When the current week starts in the previous month, the day numbers across the week roll over at the wrong point because the month length comes from today's month, not the month the week starts in. Tapping any of the four plan checkboxes can act on the wrong plan, because the taps are not kept apart. Each day marker, each date, and each checkbox should match the correct day or plan.

In the week section of bindDataRemote101_150, `week` holds a shifted day-of-week value. The existing comment already says ivTag1 shows on Monday, and it is compared against Calendar.SUNDAY, which is 1. The same reasoning puts ivTag6 on Saturday. ivTag7, though, is compared against Calendar.SATURDAY, which is 7, and the shifted value never reaches 7. So on Sunday, when the shifted value is 0, every tag stays INVISIBLE. I will compare ivTag7 against 0 directly. Reusing a Calendar constant would be misleading here, because the other tags only match by numeric coincidence. I will also update the comment so it says Sunday maps to 0.

The date row works from the first day of the week. It moves `cal` to `firstOfWeek` and reads `today` as that day's day of month, then computes `residueDaysOfMonth = sysMonthDayNums - today + 1`. But `sysMonthDayNums` comes from WidgetInfoTools.getDaysOfMonth(), which probably returns the length of the current month. When Monday falls in, say, a 31-day month and today falls in a 30-day month, the remainder is off by one, and the numbering wraps at the wrong place. `cal` already points at the first day of the week, so cal.getActualMaximum(Calendar.DAY_OF_MONTH) gives the length of the correct month without any extra date math. I will fix the comment to match.

For the four checkboxes, each PendingIntent.getBroadcast call uses System.currentTimeMillis().toInt() as its request code. These calls run within the same millisecond, so they usually get the same code. They also target the same PlanReceiver class, so the Intents probably count as equal, since extras are ignored when intents are compared. The system then hands back one shared PendingIntent, and whichever extras win apply to every checkbox. I still need to check which flags are passed, because that decides whether the first or last plan's extras win. Giving each checkbox a fixed offset from a shared base keeps the four codes apart even when the clock does not change between calls. Multiplying by 4 and adding 0 to 3 does this while keeping the current style of the code. The product still wraps when converted to an int, but all four values wrap together, so they stay distinct from each other.

A test should cover four things. A Sunday should show ivTag7 visible and all other tags invisible. A week that starts in the previous month should produce the correct rollover to 1. For example, a week starting on the 30th of a 30-day month should continue 1, 2, and so on. Finally, the four checkbox PendingIntents should be distinct, so each carries its own plan's extras to PlanReceiver.